In the chat conversation screen's composer setup, a local `MessageComposerStyle` variable is created only to be passed straight into the composer configuration. The single-use temporary adds noise. The code should read more directly, and the composer's look and behaviour should not change.

Right now the fragment builds a `MessageComposerConfiguration`, creates a `MessageComposerStyle` named `style`, sets the placeholder text from `R.string.message`, and then hands `style` to `setStyle`. The variable is never customised and never used again. It only splits one idea across two separated lines, so a reader may wonder whether the style was meant to be tweaked in between.

I'll construct the style inline in the `setStyle` call and drop the local. That keeps the same default style object, and the placeholder and attachment-option setup stay as they are. I'm not removing the `setStyle` call altogether, because I can't be sure the configuration's default style matches a freshly constructed one. Keeping the explicit call avoids any visual change. The `MessageComposerStyle` import is still needed. The change is behaviour-neutral, so a test adds little. At most, a check that the configuration passed to `mCometChatMessages` carries a non-null composer style and the placeholder text.